The manual list screen can stay stuck under its progress spinner. This happens when the server answers with an unexpected code or a reply that fails to parse. Pull-to-refresh also leaves the old rows on screen while reloading. The dialog should always close, unknown codes should show the network error toast, and a refresh should clear the visible list immediately.

In the response listener of loadManualList, the progress dialog is dismissed only on the known paths. Code "1" fills the list, and code "-1" logs in again and retries. Any other code falls through to onRefreshComplete, and a parse exception only prints the stack trace. Either way the dialog is never closed and the user gets no feedback. I'll add an else branch that calls dismissProgressDialog and shows ct_net_is_no_error through ToastUtils.showOnceLongToast. The catch block will also dismiss the dialog. I'm keeping the fix at the branch level rather than dismissing unconditionally at the end, because the "-1" path re-enters loadManualList and probably expects the dialog to stay up.

For PULL_FROM_START, manualList is cleared but the adapter isn't told. The old rows stay visible, and the adapter's data is out of sync with what it displays. I'll call adapter.notifyDataSetChanged right after the clear. A test should make the manual lookup return code "0", pull down, and then check three things: the list count is 0, the toast reads the error text, and the dialog is no longer showing.